The font loader and its text-drawing code rely on bare numbers: the file-type byte is checked against a literal 2, and every drawChars call passes a literal 20 as the anchor. These values are hard to read and can silently fall out of step with how resource kinds are defined elsewhere. Both should be expressed through named definitions, with no change in behavior.

When BitmapFont parses a font file, it skips the 3-byte magic, then compares data[3] to the literal 2 and prints "not a font data file" if they differ. The same kind id is probably defined in ResourceCache, which holds KIND_FONT. I want the loader to compare against ResourceCache.KIND_FONT.intValue(), so the resource cache decides what counts as a font and this class doesn't keep its own copy. Since KIND_FONT is an object and not a primitive, intValue() is needed. I still have to confirm that it really holds 2 and is set before any font loads, or valid fonts will be rejected.

The anchor value 20 used in the line-drawing paths is Graphics.TOP | Graphics.LEFT in MIDP, where TOP is 16 and LEFT is 4. Writing the flags out makes it clear that text is anchored top-left at lineX and the y coordinate, and the value reaching drawChars doesn't change. A test should load a known font file and render a line that wraps. It should confirm the file is still accepted, that any other kind byte is still rejected, and that the rendered output is the same as before.